Location updates in our broadcast receiver are read through an unrelated library's helper and a raw, unclearly named field on Google's `LocationResult`. That is fragile: any update to either library can silently break location handling and the geofence restart that depends on it. The receiver should read location results only through the documented Play Services location API.

Today the receiver handles the `EXTRA_LOCATION_RESULT_BYTES` extra by passing the bytes and `LocationResult.CREATOR` to `d_2.e` from the `com.bumptech.glide` package. That helper has an unclear name and has nothing to do with location. It then reads the locations list from `locationResult.a`. Both tie us to internals we do not own. I'll switch to `SafeParcelableSerializer.deserializeFromBytes`, which takes the same bytes and CREATOR and returns the typed result, so the cast goes away. I'll also read the list with `getLocations()`. Decoding the bytes by hand with a Parcel would also work, but it duplicates what the serializer already does. The geofence receiver is moving to `GeofencingEvent` the same way, so this keeps both receivers consistent.

Behaviour must not change. If the bytes are absent, `result` stays null. The comment says undecodable bytes are handled too, so I need to check that the new call still ends up on that path. An empty list still gives a null active location, and geofencing is not restarted. The last entry is still treated as the newest.

Tests should cover:
- a serialized `LocationResult` round-tripping through the intent, with the last location picked;
- an empty result not restarting geofencing;
- a missing extra.